The trimmed videos screen has three problems. Rescanning clears the shared list on a background thread while the grid may still be reading it, so it can crash or show wrong items. When a video's duration cannot be read, the metadata retriever is never released, so native resources leak. Tapping a video opens the viewer without the shared-element transition that was already set up. The list should be reset safely, the retriever should always be freed, and the transition animation should play.

Right now `CollectStoryDetails.doInBackground` starts with `data.clear()` so that a second run does not append duplicates. But it does this on the worker thread, and the adapter never hears about it, while the grid reads `data` on the UI thread. I'll move the clear into `onPreExecute`, which runs on the UI thread, and follow it with `adapter.notifyDataSetChanged()` so the grid and the list stay consistent. Just wrapping the clear in runOnUiThread from the background task would race with the adds that come after it. `onPreExecute` is guaranteed to finish before `doInBackground` starts. The saved stories and stories fragments have the same task, so they get the same fix.

In the adapter's bind, the `MediaMetadataRetriever` is released only after `Long.parseLong(time)`. If `setDataSource` fails, or the duration is missing and parseLong throws, the outer catch skips the rest of the bind and the retriever is never released. I'll put `setDataSource` and `extractMetadata` in a try with `release()` in a finally, and parse after that. A bad duration still throws, so as the existing comment says, the row still gets no click listener. That behaviour doesn't change, but the leak is gone. The same pattern appears in the other fragments and in the helper in `Interface`.

The click handler builds `options` for the shared-element transition but calls `startActivityForResult(intent, Interface.StoryViewRequestCode)` without them. Passing `options.toBundle()` makes the animation play. The result still goes to the host activity. For tests I would check three things: running the scan twice gives no duplicate entries and the adapter count matches, a file with no duration metadata still gets its retriever released, and tapping a tile launches the viewer with the request code and a non-null options bundle.